The picker settings dialog fragment is hard to read and maintain. It refers to data binding, RxJava, logging, fragment lifecycle and resource lookups through opaque names (one-letter methods, classes like `f_2`, `a_2`, `b_2`, packages like `e.a` and `j.a`) rather than the real library APIs. So nobody can tell which lifecycle callbacks it overrides, which threads its subscriptions use, or where errors are logged. It should use the proper named APIs and behave as intended:

- Load the country, category and entity lists off the main thread.
- Show them localized.
- Release its subscriptions when the view goes away.

The edit-text settings dialog needs the same cleanup.

Today the fragment overrides `X()` and `a(LayoutInflater, ViewGroup, Bundle)`. It inflates its layout through `f_2.a(...)`, reads its arguments with `m()` and asks `s0()` for the dialog window. It fetches strings through `a(int)` and `A().getString(...)`, checks `h()` before coloring the picker, and logs with `j.a.a_2.a(...)`. The names are unclear, and I can't assume that overriding `X()` or `a(...)` hooks into the `DialogFragment` lifecycle at all. If it doesn't, the view is never created through the normal path and the disposables are never cleared. `newInstance` also calls `fragment.m(args)`, which only makes sense if it really stores the arguments that the "field" lookup later reads back.

My fix is to write the fragment against the real APIs. That means overriding `onCreateView` and `onDestroyView`, and using `setArguments`/`getArguments`, `requireDialog()`, `getString`, `getResources()` and `getActivity()`. Inflation goes through `DataBindingUtil.inflate`, and the binding returns `getRoot()`. Colors come from `ContextCompat.getColor`, and logging goes through `Timber.e` with the same tags as before. The RxJava pieces become `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the network or database work off the UI thread while the picker is still updated on it.

Two renames go beyond plain API naming, and they need a check across the project. First, the referential access model's list sources become `getCountriesSubject`, `getCategoriesSubject` and `getEntitiesSubject`; I should confirm that those are the methods the access model exposes and that they emit the same lists. Second, localization moves from `Instance.getLocalized` to `UiHelper.Instance.findTranslation`. I should confirm it takes the same name structure and language code and falls back the same way. Both need a look before I lean on them.

I clear the disposables in `onDestroyView` with `clear()` rather than `dispose()`. The fragment may build its view again, and a disposed `CompositeDisposable` would silently reject later additions. The window null check stays around `requireDialog().getWindow()`, and the feature request still comes before any content is set. `requireDialog()` will throw rather than return null if there is no dialog, which is acceptable for a dialog-only fragment. The theme branch stays as it is: "dark" gives white text and the dark divider, and anything else gives black text and the light divider. The remote lists keep `values` empty, so the static picker setup is still skipped for them. Entities with empty names are still dropped, and countries still show as "key - localized name".

The sibling edit-text settings dialog has the same problem: `a(...)`, `s0()`, `k(false)`, `m()` and `A()`. It gets the same treatment, with `onCreateView`, `requireDialog()`, `setCancelable(false)`, `getArguments()` and `getResources()`. Anything else in the project that calls these fragments by the old one-letter methods probably needs updating too, and I still need to search for it.

A test should pin down four things:

- `newInstance(field)` stores the "field" argument and the fragment reads it back to pick the title and values. Gender should give three options and unit two.
- For the country list, emitted options produce "key - translation" entries only when the name and the user are both present.
- After `onDestroyView`, the subscriptions are cleared, so late emissions no longer touch the binding.
- The dark and light themes pick the expected text colors.